The restarter for PlayerInfoRow, TextFieldContent, and its sibling lambda classes implement an unclearly named a5.Function2 interface. We want them to implement Kotlin's standard two-argument function type instead, so that code typed against Kotlin function types accepts them and the package's lambdas stay consistent.

TextFieldContent holds the label, checked and enabled flags and a changed int. Its invoke casts the first argument to the composer type and the second to Integer, which makes it usable as a recompose-scope restarter. Today it implements the raw a5.Function2, so anything that expects kotlin.jvm.functions.Function2 cannot take it. The fix is to import kotlin.jvm.functions.Function2, parameterize it as Function2<Object, Object, Object>, and update the @Override comment to match. I am keeping Object type arguments instead of tightening them to the composer and Integer types. That leaves invoke(Object, Object) unchanged, so the existing casts and the way the body handles its arguments stay the same.

Other lambdas in app.league need the same change. ContentRenderer, ContentWrapper, ActionLambda, ListContentLambda2 and the coroutine classes move to kotlin.jvm.functions.Function2. Fields typed a5.a_2 or a5.c_2 become Function0 or Function1. The N4.Unit import stays for now. A test should check that TextFieldContent can be assigned to kotlin.jvm.functions.Function2, and that invoking it with a composer and an int still recomposes the row.